The phone sign-in and password-reset tests never exercise the country area picker. They pass with whatever area code the phone screen defaults to. I want them to have the user pick Egypt, see +20 in the list and on the screen, and still sign in or reset the password. That way the area-code path is covered end to end.

Right now SignInTest has the user type the phone number and password on the login screen and tap sign in, and it never touches the area selector. PasswordResetTest does the same thing on MobileLoginPwdResetActivity. Neither test can catch a broken country list, a code that never makes it back to the screen, or a request that goes out under the wrong region. I'll put one shared step, picksEgypt, in AccountTestSupport and take an Activity, so the login and reset screens can both use it rather than copying it into each test. The step taps ll_chose_country, waits for CountrySelectActivity to open, and checks that Egypt's row shows +20. It then taps Egypt and feeds the picker's result back to the calling screen with receiveResult, since Robolectric doesn't route results on its own. Last, it asserts that area_code on the calling screen reads +20.

In SignInTest the pick comes right before signInOnScreen. The earlier wrong-password attempt stays as it is, so the pick only has to hold for the successful sign-in. For the reset test, checking the screen label isn't enough, so I'll also assert that AccountOps.lastRegion(phone) is "20". That proves the code was sent under Egypt's prefix. The test helpers AccountOps and Screens probably need matching additions, inRow and next, for this to work.